The page tests and the foundation screen tests each carry their own way of calling the backend API and logging a user in. ScreensTest, for example, has a private `call` helper. These copies drift apart and make the tests harder to maintain. The tests should all share one helper for posting to the API and for logging in.

In this page test, the comment check reads the stored comment back with `api("Comment/getCommentList", ...)`. That `api` helper probably lives in the shared `Pages` base class. ArticlePageTest, VideoPageTest and HtmlAlbumPageTest call the same `api` helper, while ScreensTest has its own private `call` that builds a form body, posts it to the API route and parses the reply with FjsonUtil. That is two versions of the same plumbing. I want one version, in `TestUtil`, named `post`, next to a shared `login`, and every test should use it.

In this file that means importing `TestUtil.post` and `TestUtil.login` statically and switching the comment-list call to `post`. The assertion itself stays the same: it still expects "期待" as the content of the first comment for nid 5. The `Pages` base probably still needs checking, so I can remove the old `api` and `login` there and avoid confusing the imports. The tests themselves are the check. They should pass unchanged with the shared helpers.